Code outside CountdownProgressView has no accessor for the countdown listener. Callers can only reach the public mListener field directly. Callers need a supported way to read the listener and to set or clear it, so they can redirect the view's countdown callbacks without touching the field.

CountdownProgressView keeps its countdown receiver in a public, nullable field, mListener, and nothing else on the view reads or replaces it. Anyone who wants to check or swap the receiver has to touch that field. I want a named entry point instead. I'll add two static helpers that take the view explicitly: one returns the current CountdownListener or null, and one sets it, with null meaning no receiver.

I'm making them static and view-taking rather than instance getters and setters, because that suits callers that work through helper utilities rather than instance methods. I leave the field public for now so existing direct uses keep compiling. I'm also adding imports for CountdownEndListener and CountdownFinishListener. Their role here still needs a look alongside the related listener types.

The fragment that starts the countdown now calls startCountdown with a CountdownListener, so that method's wiring on the view needs checking too.

A test should cover three things: setting a listener and reading it back, setting null and getting null back, and confirming that a listener set this way is the one that receives the countdown callbacks.